On a tablet, the PDF reader's functions list has "Annotate Projection". Launching AirNote from its menu should open the notes screen in AirNote mode, drawn over the picture the box is currently showing. The notes toolbar actions should reach the box as AirNote commands: clear, undo, redo, refresh and exit from the menu. Refresh should bring the box's current picture again. Today the connection does not carry the AirNote traffic, so annotating a projection does not work end to end. This is a core classroom feature, and it needs to work and be covered by a test.

Right now `CommTask` holds an `airnoteSocketClient`, but nothing in its connection flow opens it. `setHandler` only stores `m_handler`. On `CM_CONNECTION_APPROVAL`, the task reads the approval and deals with reconnect bookkeeping, and nothing more. `closeControlSocket` only closes `m_socket`. So when the notes screen sends its AirNote commands, there is probably no open channel to the box. Whatever the box sends back on that path has no handler to reach the current screen. That matches the symptom: no picture under the notes, and no commands arriving at the box.

The fix I want is to tie the AirNote client's lifetime to the control connection. Once the box approves the connection, the client opens against `m_server_ip` on `DATA_PORT` and starts receiving, but only if the open succeeds. `setHandler` passes the same handler to the client, so replies land on the screen's looper. `closeControlSocket` stops the client's receiving. I prefer this to having the notes screen open its own socket when it starts. With the client owned by `CommTask`, a disconnect or reconnect cleans it up in one place, and the host state and address the client needs already live there.

The picture decoding also needs work. `NovoConstant.decodeByteArray` currently takes an offset and a length and passes them straight to `BitmapFactory`. The AirNote background probably wants a bitmap fitted to the note size, not a raw decode. So I am changing its meaning to a requested width and height. It will first decode bounds only, then pick `inSampleSize` with the existing `sampleSize` helper, then decode the full array. Every other caller of the old offset/length form still needs a look, because the argument order stays the same and a wrong call would still compile.

The test has one quirk. The launcher's lists ignore taps for a while after presenting starts, and `m_viewer_started_time` is a static that earlier tests can leave set. The test support's `launch` should reset it to zero, so a tap on the functions grid is not silently dropped.

The test should cover the whole path, not just one piece. A second `CommTask` joins a `ReceiverBox` as viewer and shows a solid red PNG, and the test waits until the box holds it. The tablet then connects, becomes host through `MODERATOR_REQUEST`, opens the PDF reader and picks "Annotate Projection". The grid position comes from `funcList_imgText` rather than a hard-coded index. Then the test launches AirNote from the popup and builds `MarkersActivity` from the started intent. The refresh button being visible shows AirNote mode. The test draws the background view into a `NOTE_WIDTH` × `NOTE_HEIGHT` bitmap and polls until the centre pixel is red, because the page loads asynchronously.

Next the test presses clear and confirms it in the dialog, then presses undo and redo. It presses refresh and waits until `airnoteBitmap` is a new object, which proves the picture came back over the AirNote connection. Last it exits through the menu. The assertion checks the box's exact command sequence: "pen", "clear", "undo", "redo", "refresh", "exit". "pen" is there probably because the notes send it when they open. Comparing the full ordered list catches both dropped and extra commands. The test tears down the presenter, the notes and the reader at the end.